Pressing Home in the middle of a game throws the player out to the menu and ends the game, so there is nothing to come back to. Leaving the game screen should keep it, and returning should carry on where the player left off.

Today the game screen, from both onPause and onStop, starts the "alrafen.firstgame.Main" action and finishes itself. The step runner in Start is built around that. Its "home" step calls leave(top) and sets a left flag. The loop that adopts each activity reported by Device.next() then skips leaving the old top once, because that screen was already left. Once the game screen stops redirecting, nothing is started after "home". Device.next() probably returns null, and the script would sit on a stopped activity. So "home" becomes a round trip: leave, then restart().resume() the same controller and bring its surface back with Device.surface(top.get(), true). With that, the left flag has no purpose, and the loop can always leave the old top before switching. I prefer this to keeping the flag for a case that no longer happens.

Bringing the surface back creates it again, but the old game loop thread has already finished, and a Java Thread cannot be started twice. GameView's surfaceCreated therefore has to build a new GameManager each time. A test should pin that surfacing, pausing and stopping the game produces no next activity and leaves the game not finishing. Restarting, resuming and re-surfacing should then work without error.